In the voice-call presenter, the gift-sending method names its third argument `message`. It actually carries the gift's name, which is what the view shows once the gift succeeds. The chat-room gift code and view are being renamed the same way. This parameter should match them, so callers and readers are not misled about what to pass.

Right now `onHandleSendGiftCoin(String userId, int count, String message)` in AcceptCallVoicePresenter only uses `message` to hand it to `getMvpView().onSuccessfulGift(message)` after the consumption call succeeds. The request payload is built from `userId` and `count` alone. So the string never travels as a message. It is the label the view puts in its "gift sent" notice. In the chat room, the same value is being renamed to `giftName` across ChatRoomMvpPresenter, ChatRoomPresenter, ChatRoomMvpView and ChatRoomActivity. There, "note" now means the separate free-text field, so a parameter called `message` here would keep the old confusion alive.

I'm only renaming the parameter and its single use. Behaviour, the payload and `applyCoinSpend` stay untouched, so nothing else in this file changes. I should still check the voice presenter's interface and the `onSuccessfulGift` declaration on its view, and rename those parameters if they also say `message`. A test only needs to confirm that the string passed in is the one forwarded to `onSuccessfulGift` on success.